On the payment option screen, an ordinary profile load is treated as if a payment update had finished, so the "payment details updated" handling can fire when nothing was saved. After the user leaves and returns to the screen, the real update result may go unheard. The screen should react only to actual payment update results, including after a pause and resume.

Today PaymentOptionActivity registers mUpdatePaymentCompleted and mUpdatePaymentFailed in onCreate for "UpdatePaymentCompleted" and "UpdatePaymentFailed". onResume then registers the same two receivers again, but for "GetUserProfileCompleted" and "GetUserProfileFailed". Any profile fetch therefore runs the payment-update callbacks and probably shows their dialog. The onResume filters also look like the only ones restored after a pause. If the pause or stop path unregisters these receivers, which I still need to check, then on return the screen listens only to profile events and misses the real update result. PaymentAddressActivity has the same pattern and needs the same fix.

I'm doing the registration once, in onResume, with the correct UpdatePayment actions, and removing it from onCreate. Keeping the onCreate registration and only fixing the filter names would leave a duplicate registration, and it would still depend on the pause path never unregistering. I need to confirm that the matching unregister sits in onPause or onStop so that registrations do not pile up.

Tests should check two things. First, a profile load while the screen is open produces no dialog. Second, after a pause and resume, saving the payment method, limit and email still ends in the "payment details updated" dialog and stores the values.